In AppTest, the code that starts the stub controller and the app is written twice: once in connect and again inside assertRefused. The two copies can drift apart. The tests should share one way of starting up, and each should keep its own checks.

Right now connect builds a Controller from "stubs/controller.txt", loads each report, starts the controller and the app, and then waits up to 15000 ms for the chart to fill and rbtJMPTimer to become enabled. assertRefused repeats the same four startup steps for a single device report. It cannot call connect, because a refused device never reaches that connected state, so the wait would fail. That is why the steps were copied.

I'll move the startup into its own helper, startWith, which takes varargs reports and does only the controller and app start. connect will call it and then do the idle wait. assertRefused will call it with its one device and skip the wait. Passing a single string to varargs behaves the same as the old single load call. The existing tests should still pass unchanged: the refused case still checks the toast, that controller.received is only "80", and that rbtJMPTimer stays disabled.